The shared static state behind the return-from-background logic is hard to follow because the names don't match what the values hold. The field holding the last activity's tag is called networkType, the leave timestamp is lastSyncTime, the "pressed Home" flag is hasRegistered, and the HomeWatcher lives in vpnSession. Similar mismatches run through the account, config and server-selection fields. Anyone touching the full-screen ad or refresh-on-return behaviour misreads the code. Each field should carry a name that says what it holds, and all current behaviour must stay exactly as it is.

BaseActivity coordinates through static fields on MyApplication. In onStart, before super.onStart, it stores mTag in networkType and increments connectCount. If vpnSession is null, it creates a HomeWatcher there. On a Home press, the watcher calls recordLeaveTime, sets hasRegistered, and calls MainActivity.saveVpnInfo. onPause stores mTag again. In onResume, onActivityReturn runs only when networkType equals mTag and neither loggedIn nor autoConnect is set. Both of those flags are then cleared. recordLeaveTime copies the current time into lastSyncTime and networkType into deviceCountry. onActivityReturn turns the elapsed milliseconds into seconds. If deviceCountry matches the activity's simple class name, it restamps the leave time. It then sends "action_show_full_screen_ad" when DateUtils.isThirtyDaysOrMore(time) holds and hasRegistered is set, and clears hasRegistered afterwards.

None of these names describe the data. That is the whole problem: the logic is coherent, but a reader sees "networkType" and "vpnSession" and reasons about the network and the VPN. So I'll rename each field to what it does. networkType becomes lastActivityTag and deviceCountry becomes leftActivityTag. lastSyncTime becomes leaveTime and hasRegistered becomes sentToBackground. connectCount becomes activityStartCount and vpnSession becomes homeWatcher. loggedIn is set in MainActivity's interstitial onAdClosed callbacks, so it becomes returningFromFullScreenAd. autoConnect becomes returningFromVpnConsent; I still need to confirm where it gets set, probably around the VPN permission result. The comments in BaseActivity mention these fields by name, so I'll update them as well.

I'm doing this purely as a rename and not reshaping the lifecycle handling, even where the code invites it. The inner null check before stopWatch sits inside a branch that already requires the watcher to be null, so that call never runs. Cleaning it up, or moving this state off static globals, would change code paths that the existing tests exercise. Keeping the change to names only lets the current test suite stand as proof that behaviour is unchanged. DateUtils.isThirtyDaysOrMore is also oddly named for a check the test describes in seconds, but it lives in another class and I'll leave it alone.

The same mislabelling affects the rest of MyApplication, so I'll fix those fields in the same pass. channelCode and deviceId become vpnUsername and vpnPassword, and userInfo becomes adMobAppId, since MainActivity passes it to MobileAds.initialize. lastLoginToken becomes lastUpgradeTipsDate and pendingCount becomes manualServerIndex. serverIndex, selectedServerIndex, selectedProductIndex, db and appVersion become connectMode, freeAutoServerIndex, vipAutoServerIndex, autoServerIp and connectServerIp. lastConnectTime and retryIntervalMs become lastBackPressTime and exitPressIntervalMs. Every reference in MainActivity and the other users has to follow. Since these are public statics, a missed reference will at least fail compilation rather than silently diverge.

Edge cases stay as they are. leftActivityTag still starts as "", so the equals call in onActivityReturn cannot throw before the first leave stamp. Clearing both return flags on every resume still means each one suppresses exactly one check. The tag is still written in onStart before super.onStart, so resume logic sees it.

MainScreenTest resets and asserts on the old names, so it moves to the new ones with identical values. The assertions that matter stay the same. A "homekey" close-system-dialogs broadcast sets sentToBackground. A quick pause, stop, restart and resume leaves it set. Pushing leaveTime back by 31000 ms and changing clientIp makes the next return clear the flag and send the full-screen-ad broadcast followed by the get-server broadcast. The interstitial test still waits for returningFromFullScreenAd to become true after the ad closes.